The launch statistics screen picks its system bar helper from a hand-written SDK level ladder, and the player and purchase screens carry their own copies of that ladder. The copies have already drifted apart. All screens should share one selection so they always agree and stay in sync.

In mode 0, LaunchStatisticsFactory checks Build.VERSION.SDK_INT from the top down. At 30 or above it returns ActivityCompatApi30. At 26 it returns SystemBarsController. At 23 it returns ActivityCompatApi21 with 1, and at 21 the same class with 0. Anything lower gets ActivityCompatBase. PurchaseViewModelFactory has the same ladder. ComponentFactory2 has already drifted: it has no 21 step, so below 23 it always returns ActivityCompatApi21 with 0. I want one static selector on ActivityCompatBase that returns an ActionBarHolder. That class is the final fallback, so the ladder sits next to the type every branch shares. It is better there than copied into one factory or given its own helper class.

For this screen the behavior stays the same, and the Build import becomes unused and goes. The player screen changes below 21, where it now gets ActivityCompatBase. That is probably moot given the app's minimum SDK, but it still needs a look. A test should check the type returned at each boundary level (20, 21, 23, 26, 30) and confirm that mode 0 returns that type on every screen.